When a screen is shown inside PressFSimpleNavScaffold, its content draws under the bottom bar, and possibly under the snackbar host, so the last items on the screen are covered and cannot be reached. Each destination's content should sit inside the area the scaffold leaves free, so nothing is hidden behind the scaffold's bars.

Right now the Scaffold's content lambda ignores the padding Material3 passes in. The NavHost fills the whole scaffold, including the space the bottomBar takes. Material3 reports the bar's size through that padding value and leaves it to the content to apply it, so every destination paints behind the bar. Whether the snackbar host takes space from the content area still needs a check.

I'll name the lambda parameter innerPadding and add padding(innerPadding) to the NavHost modifier after fillMaxSize. That fixes every destination at once and keeps the shared transition presets as they are. The alternative is to pass the padding through navHostContent so each destination applies it itself. That would change the signature and every caller, and it is only worth it if a screen needs to draw edge to edge behind the bar. I don't see that need yet. With no bottomBar the padding should be zero, so that case looks unchanged apart from any system-inset padding the Scaffold adds. A test should check that a destination's bottom edge ends above the bottom bar.